The category-six payout tables have misleading method names. dispatchCategorySix routes variants 7 to 9 to methods named fillCategorySevenVariant…, and variants 2 to 6 and 10 to 12 to methods named only fillVariant…. Yet every one of those methods is documented as a category-six table. Anyone reading or changing the file would guess that three of the tables belong to category seven, or that the others are shared across categories. Please name all eleven category-six tables consistently after their category and variant, so the dispatcher reads plainly. Payout behaviour must not change.

Today dispatchCategorySix switches on the static variant from 2 to 12 and hands the payout and column to one fill method per variant. Every other variant leaves the payout without wins. Each target method's Javadoc says it is a category-six table. "Category 6, variant 10", "Category 6, variant 2" and so on, and the comment above the variant-seven table speaks of "the category-six tables". The names disagree with that. Variants 7, 8 and 9 go to fillCategorySevenVariantSeven, fillCategorySevenVariantEight and fillCategorySevenVariantNine. The rest go to bare names like fillVariantTwo and fillVariantTwelve. The dispatcher's own Javadoc even spells out the split, "Variants 7 to 9 use the fillCategorySevenVariant tables", which shows the confusion has been papered over rather than fixed.

The cause is plain naming drift. The "Seven" in those three names matches nothing in their bodies or comments, and the bare fillVariant names hide which category they belong to. A reader trying to find the category-seven logic could easily land in the wrong place. Someone adding a category-seven table could also clash with or misread the existing names.

The fix is to rename all eleven methods to one pattern, fillCategorySixVariantX, with X running from Two through Twelve. I'm renaming the fillVariant ones too, not only the three mislabelled ones. Fixing just the three would still leave two naming schemes inside one dispatcher. The category prefix also matters if other categories have, or will have, their own per-variant tables. Another option is to merge the tables into a data array indexed by variant. That would be a behavioural rewrite of large switch bodies, well beyond a rename, so I'm not doing it. I'm also keeping the methods where they sit in the file. Moving the variant 2 to 6 and 10 to 12 bodies up next to 7 to 9 would make the change noisy and harder to review.

The rename also means dropping the now-false sentence in dispatchCategorySix's Javadoc about which tables the variants use. The remaining text about variants 2 to 12 and the no-wins default still holds. The per-method comments already say "Category 6, variant N", so they stay as they are. The switch bodies, cases and payout.add calls are untouched, so wins per column and tier stay exactly the same.

Every method is private static, so callers outside the class can't reference them. Still, I need to check that nothing else in the class calls the old names. Another category's dispatcher might reuse a fillVariant table, and if so it would need deciding rather than blind renaming. The compiler will catch any stale reference. I also need to make sure no method already named fillCategorySix… exists elsewhere in the file, since a clash would break compilation.

For tests, the useful thing to pin down is that dispatchCategorySix gives the same payout as before for each variant from 2 to 12 across the columns. A few spot values from the comments work as anchors: variant 7 cell 3 gives 21 and 105 wins on tiers 3 and 7, and cell 16 gives 6 on tier 15. Variant 12 cell 16 gives nothing. Variants outside 2 to 12 should still leave the payout empty. A parameterised check over variant and column would catch a miswired case if two names got swapped during the rename.